The enter-room notice queue is supposed to cap at maxQueueSize, but it can end up one entry over the limit because the trim runs before the new entry is added. The queue should never exceed maxQueueSize after an add, so the cap means what it says.

Today the trim in EnterLiveRoomNoticePresenter only fires when queue.size() is greater than maxQueueSize, and it cuts back to exactly maxQueueSize from the tail. The new entry is then added, so the queue can settle at maxQueueSize + 1. The existing comment admits this, with 32 trimmed to 30 and then growing to 31. The fix is to trim when the size has reached maxQueueSize, not only when it exceeds it, and to remove one extra element so the add lands at most on maxQueueSize. Capping after the add would also work, but I would rather keep the trim in place and just leave room for the add. The tail still holds the lowest weights from the last sort, so dropping from there stays correct.

The luck-bag notice presenter already checks for a size of 30 or more, but it subtracts without the +1, so it has the same off-by-one. I am fixing it the same way. A test should fill the queue to maxQueueSize, add one entry, and check that the size stays at maxQueueSize and that the lowest-weight tail entry is the one dropped.